The notification list wiring uses two listener types from `app.web` named `Handle` and `Marker`. These names say nothing about their jobs: one reports load-state changes and the other reports list item counts for empty-state handling. They should get descriptive names so readers of the adapter, binding and suspend helper understand them without tracing usages.

`NotificationListSuspend` takes a `loadStateListener` typed as `Handle` and an `emptyStateListener` typed as `Marker`. `NotificationListAdapter` uses the same pair for `adapterListener` and `emptyStateListener`. `NotificationListBindingImpl` has `LoadStateChangeListener` implement `Handle` and `ListCountChangeListener` implement `Marker`. The parameter names and comments already describe the roles, and the types contradict them. The goal is to rename the types, `Handle` to `LoadStateListener` and `Marker` to `ListCountListener`, with behavior unchanged. I could keep the old names and add typealiases, but that keeps both names alive. I prefer a clean rename.

The interface declarations in `app.web` have to be renamed. Every import and implementation has to follow, including the suspend helper, the adapter, the Java binding impl and probably other screens that use these interfaces, so I still need to search the project for them. `ValueReceiver` stays as it is. No test checks the behavior. The check that matters is that the project compiles and the notification list still reports load state and empty state correctly.